For long videos, the watched-time ranges that the video player builds from its watched-seconds slots come out wrong, and can even be negative. The millisecond arithmetic overflows. Every range should report correct start and end times whatever the video's length, so viewing progress is recorded accurately.

The loop in VideoPlayerActivity walks the watchedSeconds slots and appends a "(start,end)" pair for each run of watched slots. It turns a slot index into milliseconds with duration * 1000 * min / watchedSeconds.length, and does the same with i. All of these are probably ints, so the product is evaluated in int and wraps once duration * 1000 * index passes the int range. That happens for long enough videos at higher slot indexes. The division by the slot count comes too late to help, and the result is garbage or negative times.

The smallest fix is to make the multiplication long by writing the constant as 1000L. Promotion then happens before the index is multiplied, and StringBuilder.append takes the long without trouble. I keep the multiply-then-divide order rather than dividing first, because dividing first loses precision. That matters: the comment's example maps slot 31 of 62 for a 60-second video to exactly 30000. I should confirm that duration's declared type really is int or smaller. A test should check that example and a long video at a high slot index, and expect the exact positive millisecond values.